The location screen's permission handling is written against names nobody can read or trust: a helper called b_2, a checker called a_2, an annotation c6.a_2, and callback methods named e and h. Nobody can tell what these calls do, and they probably do not line up with the permission library the screen already uses for its settings dialog. The screen should ask for, check and react to fine-location permission through that library's normal, readable API, so the flow is understandable and the grant and deny callbacks are really hooked up.

Right now GPSTrackerActivity handles fine-location permission through calls whose meaning I can only infer. hasLocationPermission returns b_2.a(this, ACCESS_FINE_LOCATION). The two places that start network or GPS updates compare a_2.a(this, ...) against PackageManager.PERMISSION_GRANTED. The activity implements b_2.a_2 and overrides methods named e and h, which log "onPermissionsDenied" and "onPermissionsGranted". locationTask carries @c6.a_2(RC_LOCATION), and onRequestPermissionsResult hands its arguments to b_2.d. The comments and log strings make the intent clear: this is an easypermissions-style flow, and AppSettingsDialog from pub.devrel.easypermissions is already imported.

That is the real problem. The code has the shape of EasyPermissions, but it names things the library does not expose, and the file already imports part of that library. An interface method named e is not onPermissionsDenied. If these names do not resolve, the file probably will not build. Even if it builds, I cannot say the deny path or the annotated rerun would be reached. The comment in onRequestPermissionsResult even says the library "calls h, e", which shows how mixed up the names have become.

I could drop the library and write the request flow by hand with ActivityCompat, but the screen relies on things the library gives it. One is the annotated rerun of locationTask once RC_LOCATION is granted, which is the only place the get-location button gets its click listener. The others are the permanently-denied check and AppSettingsDialog. So I keep the library and use its public names: EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, and @AfterPermissionGranted on locationTask. The single-permission checks before requestLocationUpdates become ContextCompat.checkSelfPermission. That keeps the comparison with PERMISSION_GRANTED and the explicit guard that location APIs want. The c6.b_2 import goes away.

Behaviour should stay the same. Updates from NETWORK_PROVIDER or GPS_PROVIDER are still requested only when fine location is granted. Without it, the progress text stays up and the button stays disabled until the user presses cancel, as the existing comment says. On denial, a permanently denied permission opens the settings dialog, and otherwise the rationale string is shown and RC_LOCATION is requested again. locationTask still shows the "not yet given" toast before it asks. I am not changing any of these decisions, only making sure they run through real entry points. The onRequestPermissionsResult comment gets updated to name the real callbacks.

Other screens look like they use the same opaque style for ads, billing and dates. BothCalendars and IslamicEvents are being moved onto the readable SDK types. So the build setup should declare easypermissions and androidx.core as dependencies, and other activities with similar permission calls still need a look. I should also check that CityDatabaseHelper and CityLocation, which this activity imports from cities, resolve.

For tests, I want to pin down four things. First, hasLocationPermission follows the actual grant state. Second, after a grant result comes back through onRequestPermissionsResult, locationTask runs again and the get-location button gets its listener. Third, a denial with "never ask again" shows AppSettingsDialog, and a plain denial asks again with the rationale. Fourth, onPermissionsGranted and onPermissionsDenied are the methods the library actually calls, which the @Override annotations check at compile time. An instrumented test that grants and revokes ACCESS_FINE_LOCATION would cover both provider branches.